The news list item binding does not build. It implements the Unbinder interface without the required unbind method, and it calls a Utils helper named b that is unclear. The news holder's name and date text views need to bind cleanly so the news list can compile and render.

Today the NewsHolder_ViewBinding constructor fills text_name and text_date through Utils.b, passing the source view, the layout id, a "field '…'" description and TextView.class. I can't tell what b is meant to be. Bindings elsewhere in the project, such as QueueCodeDialog_ViewBinding and QueueFragment_ViewBinding, already use Utils.findRequiredViewAsType with the same argument order. The class also declares that it implements Unbinder but never overrides unbind, so it cannot compile. The other holder bindings (Notification, Punkt, Tariff, Temperature, UchstokDesc) have the same two problems, and several fragment and dialog bindings lack unbind too, so I'm fixing them all together.

I'm switching to findRequiredViewAsType rather than reaching for a generic findViewById plus a cast. That keeps the descriptive field text in the failure message when an id is missing. For unbind, an empty override matches the fragment bindings. It does not null out the fields, and that stays as it is. A test should inflate item_news and confirm both TextViews get set. It should also check that a layout missing item_news_text_name fails with an error naming field 'text_name'.